The dashboard's section-header types have misleading names: the header item is called ReadingKeyWrapper, the sorter is called ReadingMapper, and the header view interface is called HelpView. This hides what they do. Rename them so the list's headers and sorting are clear to anyone reading or extending the dashboard.

Right now DashboardAdapter treats any ReadingKeyWrapper in the item list as a header. It maps it to view type 1, and when binding it casts the holder to HelpCategoryViewHolder and passes the wrapper's key to bindCategory. ItemDiffCallback also compares two wrappers by their key with reference equality. The builder code wraps each CategoryItem in one of these before the section's charts and sorts the ChartConfig list with ReadingMapper. None of those names says "this is a section header" or "this orders by sharer name," so I am renaming them to SectionHeaderItem, SharerNameComparator and SectionHeaderView.

This is a pure rename. View type 1, the key accessor, the bindCategory call and the key comparison all stay as they are. I rename every reference together so nothing is left pointing at the old names. A good test is that a list with a header followed by readings still gives view type 1 for the header, binds the header's key, and keeps the sort order it had before.